GET requests built by OkHttpApi put parameter values into the query string raw. Values containing spaces, '&', '=', '#' or non-ASCII text produce broken or misread URLs. Values should be URL-encoded so servers receive exactly what callers passed, while keeping the existing query format.

Right now `get` builds the query string by appending each `HttpParam`'s name, "=", the raw value, and "&". Its comment says so plainly: there is no encoding. So a value like "a&b=c" gets split into extra parameters. A space or a '#' can make the URL invalid or cut it short, and multibyte text is left to whatever the downstream URL parser does with it. I'll run each value through `Uri.encode` and update the comment to say values are now encoded. Everything else keeps its current shape: the trailing '&', the bare "u?" for an empty non-null list, and no query at all for null.

I'm encoding only the value, not the name. Names are probably fixed identifiers from the callers, but that still needs a look. One edge to check: `Uri.encode(null)` returns null, and `StringBuilder.append` writes a null as "null". That looks like it keeps the documented null behaviour, but I want to confirm it. Callers that pre-encode their values would now get double-encoded output, so I need to check the call sites. A test should pin down spaces, '&', '=', non-ASCII values, the empty list and a null value.